On the goods detail screen, the price request currently crashes as soon as it succeeds. Its success handler always throws a NullPointerException, so the custom price is never applied. The returned total price should update the activity's custom price and refresh the displayed price, which lets users see correct pricing when they change options.

Right now GoodsDetailErrorCallback extends the raw a_2. Its success method a(Object obj) casts the argument to a raw BaseResponse, ignores it, and throws a NullPointerException without a condition. The price result therefore never reaches GoodsDetailActivity. Its failure path b takes the unclear c.e_2 type and forwards it to i_2 when i_2 is set. I want to make the class a typed a_2<BaseResponse<PriceBean>>. Then a gets a BaseResponse<PriceBean>, needs no cast, writes result.getData().totalPrice into activity.customPrice, and calls activity.refreshPrice(). Sibling callbacks such as GoodsDetailCallback get the same treatment, and the typed generics keep them all consistent.

The b signature changes to okhttp3.Call so it matches the other callbacks, and the forwarding logic stays as it is. Unlike GoodsDetailCallback, this handler does not null-check the result, and like it, it does not check the data, so a response with no data would still throw. A test should check that a successful response updates customPrice and that refreshPrice gets called.